The field names in the plugin's main class are hard to follow. The scoreboard objective sits under a one-letter name that looks like one of the pet fields. The player targeted by the Hire subcommand sits under a name that reads like "some player". The ocelot and pig fields are spelled out while the wolf and cow use short names. I want the names made consistent and self-describing, with no change at all in how commands, the scoreboard or the pets behave. The command handler's final fallthrough should also say what returning false does, so the next reader doesn't have to look it up.

Right now the class holds a Scoreboard `board` and an Objective `o`. `o` is registered as "Job" with a dummy criterion, shown in the sidebar as "Company", and used in the join handler to create each player's score. It also holds a Player `p`, which the Hire branch compares `name` against and then messages and writes config keys for. The pet fields are `ocelot`, `w`, `pig` and `co`. So `o` means an objective, `p` means a hired player, and the pets mix full words with abbreviations. That mismatch is the whole problem: reading `o.getScore(...)` beside `w.setCustomName(...)` suggests the wrong type.

My plan is a pure rename. The objective becomes `objective`, and the Player field becomes `hired`, matching its only use in the Hire subcommand. Once those two names are free, the pets follow the same short-name scheme as `w` and `co`: the Ocelot becomes `o` and the Pig becomes `p`. I'm choosing this over spelling every pet out (`wolf`, `cow`) because it touches fewer lines and keeps the existing short form for the two pets that already have it. The cost is that `o` and `p` now mean something different from before, so every use has to be updated at once, or the compiler or a reader will be misled.

The tricky spot is the join handler. It calls `p.setScoreboard(board)`, `p.getName()` and `scores.get(p)` and passes `p` into `scores.put`. `scores` is keyed by OfflinePlayer, so that `p` is probably a local or parameter holding the joining player that shadows the field. If so, renaming the field to a Pig named `p` leaves the handler unchanged. I need to confirm that local is really declared there; if the handler relied on the field, it would now pick up a Pig and stop compiling. The same applies anywhere else in the class that uses a bare `p` or `o`.

Everything else stays as it is in substance. The identity checks `name == hired`, `name == o` and `name == p` keep their current form, and so do the health, teleport, target and owner calls, just under the new names. The config keys built from `hired.getName()` produce the same strings as before, because only the Java identifier changes. The Player and pet fields have package-private access, so I should search for other classes in the package that might refer to `ocelot`, `pig` or `p` directly.

I'll also put a short comment on the trailing `return false` in the command handler. Bukkit treats a false return as "show the command's usage message to the sender", and that isn't obvious from the code. Writing it down keeps someone from "fixing" it to return true and silently hiding the usage text.

For verification, the main check is that the class compiles and behaves identically. Joining a player should still attach the shared board and create one aqua-coloured company-name score per player. The Hire path should still message the hired player and write the invite-count and invite keys under the same config paths. The rename and get subcommands should still affect the ocelot and pig exactly as before. A test that snapshots the config keys written by Hire and the score entries created on join would capture the "no behaviour change" promise best.